An ad whose load has already ended, whether by failing, by loading, or by being loaded and then played, can later get a second report that its load timed out. Listeners should hear exactly one outcome per load. A load that ends before its configured timeout should never produce a timeout error afterwards.

Each ad instance arms a timer for its configured loadTimeout when startLoadAD runs. When the timer fires, it reports a loadError with AdLoadErrorCode.AD_LOAD_TIMEOUT, and the existing test covers that case. The trouble is probably that the timer is only disarmed on some exit paths. A load that fails on its own, or an ad that loads and then moves on to startPlayAD, may leave the pending timeout in place. It then fires late and adds a bogus timeout error after the real outcome. The fix belongs in the shared instance code, so that every way a load can end drops the pending timeout. Patching each provider separately would miss paths. I still need to check exactly where the timer is scheduled and where each terminal callback runs.

The test should set loadTimeout to 500 and cover three cases: a load that fails early ("te-loadFail"), an ad that loads, settles on the main looper, and is then played, and a FakeLoader that is played straight after startLoadAD. It then idles past the timeout. The recorded events must be exactly one loadError for te-loadFail and loaded for te-a and te-l, with no timeout entries.